The privacy policy screen extends an unreadable one-letter base class and installs its toolbar through an unnamed method call, so nobody can tell what it relies on. It should plainly be an AppCompat activity using the standard action-bar call, matching the other screens being cleaned up.

Right now PrivacyPolicyActivity extends `l`, imported from `c.b.k.l`, and hands its Toolbar over with `a(toolbar)` after setting the title, navigation icon and white title colour. From how the other activities use the same pair, `l` is probably AppCompatActivity under a short name, and `a(Toolbar)` probably sets the support action bar. MainActivity, MarqueeActivity and the new ScreenLightActivity and WarnSingActivity all move to `androidx.appcompat.app.AppCompatActivity`, so this screen should too. Otherwise it would be the only one still tied to the opaque name.

The fix is to extend AppCompatActivity directly, drop the `c.b.k.l` import, and call `setSupportActionBar(toolbar)`. Behaviour should stay the same. The `start` helper, the slide-in transition and the WebView setup are left alone. I still need to check that nothing else in the project depends on `c.b.k.l` once these screens move off it. A test should open the screen and confirm the toolbar acts as the action bar, showing the privacy-policy title and the back icon.